The view holder classes in the adapter package have names that don't match what they display. GKEUserNeedTagAdapter, for example, builds and binds rows with a holder called GKERadicidationApraxicRelocateHolder, and the invite-rule, red-packet, nationwide-user, visitor, pay-explain and label-pick adapters have the same problem. Each holder should be named after its adapter so readers can see which holder belongs where, with no change in behaviour.

Right now GKEUserNeedTagAdapter inflates gke_hypoallergenic_atavism_emmarvel_orderpopwindowsadapter into a GKERadicidationApraxicRelocateHolder in onCreateViewHolder. In onBindViewHolder it casts back to that type and calls showUserInfoNeedPopAdapterHolder with the position, tags and userInfoNeedListener. The holder's name is unclear and says nothing about user-need tags. That is the whole problem: it is a naming issue, and the logic is fine. I'll rename the holder class to GKEUserNeedTagHolder and update the import, the constructor call and the cast. The layout, the method call and the arguments all stay as they are.

I could add a comment or a type alias, but Java has no aliases, and a comment won't stop someone opening the wrong file. Renaming the class is the direct fix. The same scheme applies to the sibling adapters: GKEInviteRuleHolder, GKERedPacketRecordHolder, GKENationwideUserHolder, GKEVisitorDayHolder, GKEPayExplainHolder and GKELabelPickHolder. Each holder class file has to be renamed along with its declaration. I still need to search for other references to the old names, because a missed one breaks the build. The build is the main check here. A simple test that creates and binds each adapter would confirm the cast still matches the type onCreateViewHolder returns.